In the audio works list, tapping an item's delete checkbox marks the wrong thing as selected. The selection flag lands on an entry in the fragment's general media list, not on the tapped audio entry. Selecting audio items for deletion should flag the audio item at that position, so the correct recordings get deleted.

The click listener toggles `itemAudioWorkBinding.deletleCb` and then calls `setSelect` on the `MediaInfo` at index `i`. It gets that list through `workAudioAdapter.deleteListener`, a `MediaListHolder`, and reaches `fragment.mediaList`. The adapter is showing audio works, so `i` is a position in the audio data. Indexing `mediaList` with it flags an unrelated item, or goes past the end when `mediaList` is the shorter of the two lists. The holder's fragment probably also keeps `audioList`, which matches the adapter's rows, so I read from that list in both branches, select and deselect. I'm leaving the `NullChecks.checkNotNull` guards alone.

I still need to confirm that `audioList` is the same list instance the adapter binds. If it is a copy, index `i` could still drift after a filter or a delete. A test should tap rows in a list that holds only audio items. It should then check that only the matching `audioList` entries change their `isSelect` state and that `mediaList` is untouched.